The duplicate-image screen can crash when the user leaves it while grouping is still running in the background. The group titles are built after the fragment has detached, when it has no activity left. Scanning should finish, or stop cleanly, without the app crashing on that path.

The background runnable in DuplimageFragment checks isAdded() only once, when it starts. It then loads the camera images and groups them, which can take a while. Inside the grouping loop it calls getActivity().getResources() to build each group title from R.string.group_dupli. If the fragment detaches during that loop, getActivity() returns null and the call throws a NullPointerException on the worker thread. The isAdded() check cannot prevent this because it runs before the slow part.

I'll capture the activity into a local Context right after the isAdded() check, while it is known to be attached. The loop will use that Context for the titles. I could re-check isAdded() on every iteration instead, but that still races between the check and the call, and a scan that is already running would be dropped. Holding the Context keeps the activity alive until the thread ends. That is acceptable for one scan.

Other getActivity() calls later in this runnable, and the code the handler drives, probably need the same look. A test should detach the fragment partway through grouping and assert that nothing crashes.